The record-store cache class is called RecordCache2. The name says nothing about what it does and hints at a first version that doesn't exist. I want it renamed to something descriptive of a cache of byte records. The class loading and cleanup dispatch by short name "n" must keep working unchanged.

RecordCache2 is a final class that keeps a Hashtable of entries backed by an RMS RecordStore. The store name is baseName plus the format version, so each version gets its own store. ResourceCache stores raw reply bytes in it and reopens it under "RMSFILE1" whenever the owner's peer version changes. The "2" suffix makes readers look for a RecordCache that isn't there, and the name doesn't say that the values are byte arrays. I'm renaming the class to ByteRecordCache. I'm keeping its static block that calls CalraRel.classLoaded("n"), and I'm not touching its fields or the constructor's behaviour.

This is a pure rename, so every reference has to move with it. In ClassManager that means the import and the "n" branches that call staticClinitSuperClone and staticSuperCleaningRoutine. Elsewhere it means the constructor parameter and doc comment in RecordRef, plus the field and both construction sites in ResourceCache. The short name "n" stays the same, so the dispatch keys don't change. I'll search the project for any remaining RecordCache2 mentions, including strings or reflection. A test should pin down two things. Loading class "n" still triggers the clinit and cleaning routines. A store reopened after a version change still reads only data written under that version.